The Robolectric start test no longer shows the app's main screen. On a first run MainActivity now opens an intro screen, so the texts the test prints and the screenshot it saves show only the intro. The test should get past the intro the way a new user would, by pressing "Get started", and then capture the real main screen.

Right now `run()` builds MainActivity with Robolectric, waits 4000 ms with `idleFor`, then prints the visible texts and draws the decor view into a bitmap. On a fresh install that decor view is the intro. Pressing "Get started" relaunches MainActivity rather than switching views in place, so a click in the same activity is not enough. I have to take the intent the intro started and build a new activity from it. The shared test helpers get a few pieces for this: `launchMain` waits until `vSplash` is gone, `click` finds a shown view whose text matches, ignoring case, and clicks that view or its nearest clickable ancestor, and `followStartedActivity` builds whatever activity the intent names.

I look up the button text through `getString(R.string.intro_start)` so the test doesn't depend on a hard-coded label. The test prints the intro texts as well, which makes it clear where a failure happened. After following the started activity I wait 3000 ms before screenshotting the new decor view. If the button can't be found, the helper fails with a message that lists what is on screen; if no activity is started, it fails with "no activity was started".